The tree node method that records a found node together with its category, sense and resolution bounds is named `spanContains`. The name reads like a query that tests containment, yet the call adds a pair to the node. That misleads readers at every call site. It should be renamed to say that it adds, with no change in behaviour.

In `TraceNodeOperation`, the method is called on `node` in three situations. With no mapping, it records `fit` with fixed bounds 57, 64 and 0. When `mapping.has()` holds and a resolved node `youare` turns out non-null, it records `youare` with the same fixed bounds. Otherwise it records `fit` with `mapping.category`, `mapping.sense` and `mapping.resolution`. In every case the call stores a node with its bounds and uses no return value. A name like `spanContains` hides that, and it invites someone to treat it as a side-effect-free check. I am renaming it to `addPair`, which says what happens.

This is a pure rename. Arguments and branch logic stay as they are, and so does the call to `Memory.control` that follows. The declaration in the tree node class has to change. So does every caller: `HubOperation.executeSingle`, the matcher that chains off `insertPath`, `ListCopyOperation`, and probably others, which I still need to search for. Keeping a deprecated alias under the old name is unnecessary if all callers move at once. Existing tests should pass unchanged; the compile is the real check that no caller was missed.